After a photo crop, the app reads the cropped image back and hands it to the game. The stream used for each read is never closed. If the cropped file cannot be decoded, the code continues with a null bitmap and tries to compress it, which can crash instead of failing quietly. The stream should always be closed. An output that cannot be opened or decoded should behave like a cancelled crop, with nothing sent back to the game.

In the crop-result branch, the code decodes the cropped image with BitmapFactory.decodeStream. There are two paths, one reading uriForFile and one reading tempFile. Each passes activity.getContentResolver().openInputStream(...) straight into the decode call, so the stream is never closed. Only FileNotFoundException is caught, and it is logged. After that the code goes on to build a ByteArrayOutputStream and compress the bitmap even when the bitmap is null. That happens when opening fails, and decodeStream also returns null for data it cannot decode.

I'll wrap each open in a try-with-resources block so the stream closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change the same way. FileNotFoundException is a subclass, so the existing "333" log path still covers a missing file.

After both branches, I'll check for a null bitmap and break out of the case before compressing. That makes an unreadable output send nothing to the game, the same as a cancelled crop. The break must leave the case before the compress-and-send code, so I need to confirm it lands in the surrounding switch and not in some loop. Another file will apply the same stream-closing pattern to the WeChat share thumbnail.

A test should cover these cases:
- A result URI that fails to open: no callback to the game and no crash.
- A file that is not an image: same outcome.
- A valid crop: the image is still delivered as before.